When a tool page opens, the picture moves up above the tool's panel. Once it settles there, the canvas should keep that place so the whole picture stays visible and the brush can reach its bottom rows. When the tool page is left, the canvas should go back to the studio's own fit and not stay shrunk.

The tool page now gives the canvas a matrix box when its enter transition finishes. That box is built from the transition's end matrix, a scale about the top centre. The canvas draws with it, and the brush maps touches through it. In ExitTranslateLambda2 the exit transition's end callback currently does nothing to the canvas. After the moving picture hides, the layer container would keep the tool's shrunken pan and zoom, and the studio picture would sit higher and smaller than before. So the fix belongs in that end callback: reset the layer container by applying a fresh, identity MatrixBox right as the picture hides.

I could compute the exit's own end matrix and apply it. But the studio's fit is just no pan or zoom over the canvas fit, so an empty MatrixBox is simpler and cannot drift. It has to happen in the callback itself, before the 100 ms delayed work, so that no frame shows the old scale. A test should open a tool, cancel it, and check that the picture's screen rows match the rows it had before the tool opened.